The iHeart station-type checks in the play-control screen break on devices whose default locale has different case rules, such as Turkish. There, uppercasing "live" gives "LİVE", so live stations are not recognised: favorites go through the wrong path and the live-station check returns false. The "LIVE" checks should behave the same whatever locale the user has set.

The fragment decides how to treat an iHeart station by uppercasing `StationItem.language` and comparing it with "LIVE" or "CUSTOM". It does this when adding a favorite (artist station versus custom radio), in the live-station predicate that returns `isIHeartRadio() && ... .equals("LIVE")`, and in `removeIHeartFavorite`. `String.toUpperCase()` with no argument uses the default locale. In a Turkish locale, lowercase "i" maps to dotted capital "İ", so a lowercase "live" never matches "LIVE". I will pass `Locale.ROOT` to the "LIVE" comparisons and add the `java.util.Locale` import. A neutral locale is the right choice because these are protocol-like tokens, not text shown to the user.

I could switch to `equalsIgnoreCase`, but `contains` has no case-insensitive form, so an explicit locale keeps every call site the same shape. I am only changing the "LIVE" paths. The "CUSTOM" branches still call `toUpperCase()` with no argument. "CUSTOM" has no "i", so the Turkish dotted-I mapping does not hit it, but I have not checked other locales. The same idiom probably appears elsewhere, for example in `isIHeartCustom`, and still needs a look. A test should set the default locale to Turkish and check that a station whose language is "live" counts as live, both in the predicate and when favorites are added or removed.